The ArmyDress_Activity code is hard to read because several local variables have misleading or meaningless names. There is a misspelled "priturethird", the non-words "bitmas" and "bb", "ThirdImageUri" starts with a capital as if it were a type, "adapter7" is numbered, and "seekBar1/2/3" say nothing about the hue, saturation and brightness they control. The seek bar names are worse because the layout ids they read from point the wrong way. I'd like these locals renamed to clear, conventional names so the next person can follow the image-loading and filter code. Behaviour must stay exactly the same.

Today the activity loads the third background image in two places. One path restores it from MainActivity.ThirdBGImage. The other builds it from the "thirdcamerapath" intent extra. Both keep the resulting Uri in a local called ThirdImageUri, and the extra's string lands in "priturethird". Further down, two gallery and camera branches decode a bitmap into "bitmas", read the EXIF orientation and pass the bitmap to rotateImage or straight into rotatedBitmaps. Later, onCreate-style setup puts the BGImage Uri into "bb", builds a DressAdapter named "adapter7", and wires three seek bars named seekBar1, seekBar2 and seekBar3. Nothing here is broken. The names just make the code harder to follow than it has to be.

The seek bars need the most help. seekBar1 is found by R.id.contrsrtseek but drives ColorFilterGenerator.adjustHue. seekBar2 comes from R.id.sharpseek but drives adjustSaturation. The existing comments already have to warn "in spite of its id". Numbered names add nothing on top of ids that mislead. I'll name the locals after what they actually do: hueSeekBar, saturationSeekBar and brightnessSeekBar. The more radical fix would be to rename the layout ids themselves. That means touching XML and probably other references, and only this file is in scope, so I'll leave the ids as they are. The comments stay because they still explain the mismatch.

For the rest I'll use lower camel case and say what the value is. ThirdImageUri becomes thirdImageUri, priturethird becomes picturethird, bitmas becomes bitmap, bb becomes bgImageUri, and adapter7 becomes dressAdapter. Each one is a method-local, so no other class can see it, and the rename can't leak outside this file.

I need to check scoping. In the thirdCameraPath branch, the try block declares "Bitmap bm", and the nested SecondBGImage block declares another "bm" separately. I'm not touching either, so nothing changes there. Renaming to "bitmap" in the gallery and camera branches has to avoid shadowing or clashing with any field or local called bitmap in the same scope. Each declaration sits inside its own try block, so two declarations in sibling blocks are fine. I still need to confirm that no enclosing local or lambda capture named bitmap already exists there. Otherwise the compiler would reject it, or a field would silently get shadowed. The inner anonymous SeekBar listeners take a parameter called seekBar, and the new outer names don't collide with it. The two thirdImageUri declarations live in separate if blocks, just as the old ones did.

I need to find every use of each old name inside its scope. That covers every case in both orientation switches, including the default branch that assigns the bitmap straight to rotatedBitmaps. It also covers the log calls that concatenate the Uri. If I miss one, the build fails rather than the behaviour changing, so the compiler is a good backstop. Log tags and messages stay exactly as they are.

Since this is a pure rename, there's no new behaviour to test. A successful build is the main check. A quick manual pass is enough beyond that. I'll open the activity with and without the third camera path extra. I'll pick a rotated gallery image and a camera image and confirm the orientation handling still applies. Then I'll move each of the three seek bars and check that each still applies hue, saturation and brightness respectively.